The app has no Braze analytics today. We want Braze sessions reported to our backend, the same way the other trackers report. Braze must respect the user's consent for its vendor. When the app starts without consent, Braze stays silent. Once the user agrees, it starts, and the session from the next screen opened reaches the collector. Nothing dated before the agreement should be sent.

Right now MainApplication.onCreate sets up Facebook, M and the privacy settings. It initializes the Didomi consent manager from the graph and then calls initSdks() directly on the AppInitializer from provider21. Braze is never configured, so nothing turns it on. To add it, I configure Braze in the application with BrazeConfig, passing the API key and a custom endpoint taken from ApiEndpoints().siteUrl. That way its traffic goes to the same backend root as everything else, and in tests that is the stub. The consent gating itself probably belongs inside AppInitializer, through a brazeManager that holds the Braze instance only after the vendor's consent arrives. I still need to check how it listens to Didomi. I also route the start through ActionInvoker with kind 0 rather than calling initSdks() directly, so that startup goes through the initializer's dispatched start step. That step runs Braze and Firebase Analytics, each gated by its vendor's consent, and then the Facebook SDK's settings.

The order matters. Braze.configure must run before the consent manager initializes, and Didomi must be initialized before the start step. The test should start with everyone disagreeing and assert brazeManager.braze is null after MainActivity is set up. It should then agree to all, assert braze is non-null, and open AdDetailActivity. After that it polls the collector for braze-tagged events and checks that the first is "ss" and that every timestamp falls at or after the agreement, allowing one second of slack.